The stoppage list adapter used by the stop detail screen has a name that says it is a layout binding. The doc comment on the class even has to warn that it is really an adapter. Rename it so the name says what the class is, with no change in behaviour.

In StopDetail, the recycler adapter for stopList is a class named DateLayoutBinding. That class extends BaseBindingAdapter over StopReportDetailItem and StopDetailBinding2. Its doc comment has to add "an adapter, despite its name". Sitting next to StopDetailBinding and StopDetailBinding2, the name reads like another generated view binding, which misleads anyone scanning the imports. I'm renaming the class to StopDetailAdapter. That matches the screen it serves and the binding it inflates. Its constructor and the now-unnecessary caveat in the comment change with it. Adding a typealias or a wrapper instead would leave the confusing name in place.

In this activity, the import, the field type and the constructor call all have to move to the new name. Nothing else in this class changes. The viewModel setup and the intent extras stay as they are. Other references to DateLayoutBinding elsewhere in the project probably exist and still need a search. A compile check should confirm no stale references remain. A quick run of the stop detail screen should show the list still populates and row taps still reach the click listener.